The lottery feature signs its requests with an account key and a secret. Nothing currently supplies those values from the eCPM configuration service, even though that service already holds the eCPM app id and secret. The lottery signing should reuse those eCPM credentials instead of keeping a second copy.

EcpmConfigService is registered under the ARouter path "/toolecpm/ecpm" and implements EcpmInfoProvider. It already exposes getEcpmAppId and getEcpmSecret, plus the bucket-driven isEcpmReportEnabled. The lottery signing code probably looks up an ExtensionProvider to get an account key and secret key. No registered service implements that interface, so signing has nothing to read.

I could build a new routed service for this. But that would copy the credential lookup and give two routes for the same values. It is simpler to have EcpmConfigService also implement ExtensionProvider. getAccountKey then delegates to getEcpmAppId and getSecretKey to getEcpmSecret, so both callers always get the same values. The existing init(Context) stays a no-op. I still need to check that ExtensionProvider declares nothing beyond these two methods and init, and that its lookup resolves to this route.

UserService in the same effort gains an init(Context) overload that forwards to init(Application) through getApplicationContext. That probably means another provider interface expects the Context signature.

A test should check that both getters return exactly what the eCPM getters return, including null or empty values.